The coroutine task classes in the messages detail screen declare their continuation, coroutine scope and suspension marker using short, unclear type names such as Hc.e_2, id.E_2 and Ic.a_2. Anyone reading or maintaining these classes cannot tell what the parameters and locals are. They should instead refer to the standard Kotlin coroutine types by their real, fully qualified names. The behaviour must stay exactly the same.

In ShowErrorTask, the constructor takes an Hc.e_2 and passes it to super(2, cVar). invoke casts its first argument to id.E_2 and its second to Hc.e_2 before calling j, and then calls o with Dc.M_2.a. j returns Hc.e_2 and builds a fresh ShowErrorTask, and o starts by reading Ic.a_2.COROUTINE_SUSPENDED. Going by how they are used, these are probably the continuation, the coroutine scope and the coroutine singletons enum. I will spell them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

The edit is confined to declarations and casts. The field assignments, the z0.f_2.e0 call and the retry loop on pendingFileIds stay as they are. Dc.M_2.a, Jc.i_2 and Qc.e_2 are left alone for now, because I am less sure what they map to. That makes this a partial cleanup rather than a full one.

The sibling classes use exactly the same pattern and need the identical rename to stay consistent: VersionedStateUpdater, ListSyncCollector, ClearTitleContinuation, DownloadWithFallback and UpdateTitleContinuation. There are probably others in the project that still need a look.

The main risk is a type mismatch. If the base class's j signature still expects the old type, the override no longer matches and compilation fails. Whether Hc.e_2 is really the same type as Continuation still needs checking in the base class. A compile check, plus a test that launches ShowErrorTask and confirms the request id is removed from pendingFileIds, is enough to pin down that nothing changes at runtime.